In the merchant realtime service, onStartCommand returns bare integers (2 when there is no saved session, 1 otherwise). A reader cannot tell which restart behaviour each path asks for. Make the intent readable while keeping the behaviour exactly as it is today.

Right now onStartCommand has two exits. If store.loadSession() returns null, it calls stopSelf() and returns 2. Otherwise it scopes MerchantApi to the session's company and shop, may broadcast a REALTIME_EVENT intent, and returns 1. In the Android Service API, 2 is START_NOT_STICKY and 1 is START_STICKY. So the service already asks not to be restarted when there is no session and to be recreated otherwise. That choice is right: a sticky restart with no session would just stop again. The trouble is that bare numbers hide this, and someone editing the method could swap them without noticing.

I will replace each literal with the framework constant it stands for, Service.START_NOT_STICKY and Service.START_STICKY. I am not switching to START_REDELIVER_INTENT, because that would change behaviour. Since the values are identical at compile time, nothing else needs to change. A test could check that the no-session path returns START_NOT_STICKY and stops the service, and that the session path returns START_STICKY.